The root-cause DAO's read queries return a custom query wrapper, from a package whose name is unclear, instead of the standard RxJava `Single`. The other DAOs are moving to plain `Single`, so this one is now the odd one out. Its callers cannot use the usual RxJava operators or mix its results with the other DAOs without special handling. Every read in the root-cause DAO should return `io.reactivex.Single` with the same element types as today. That covers categories, category mappings, root causes and the joined lookups, and the SQL and semantics should stay as they are.

Right now every `@Query` read in `RootCauseDao` is declared to return `QuerySingle<...>`, imported from `r9`. That covers `getCategory`, `getCategories`, `getCategoryMapping`, `getCategoriesForType`, `getAllCategoryMappings`, `getRootCause`, `getCategoryForRootCause`, `getRootCausesForCategories`, `getRootCauses`, `getAllRootCauses` and `getAllCategories`. The queries themselves are fine. The problem is only the return type: it is a bespoke wrapper rather than something Room and RxJava understand directly. Other DAOs are making the same move, such as `RequiredAttributesDao`, `CustomAttributeDao` and `RfiV2Dao`, the last of which also drops `RxSingleItem`. Leaving this DAO behind would keep a second reactive type alive for no reason.

The smallest faithful fix is to swap the import for `io.reactivex.Single` and change each return type one-for-one, keeping the exact type arguments, including the nullable ones such as `Single<Category?>` and `Single<List<CategoryWithRootCauses>?>`. I am not reworking the nullable single-row lookups into `Maybe`, even though the `?` hints that "no row" is expected. That would change the contract for callers and diverge from how the sibling DAOs are being migrated. It is worth a separate look later, not mixed into a type migration.

The edge cases are about empty results. For list queries, Room's RxJava support probably emits an empty list when nothing matches. The comment on `getRootCausesForCategories` already says an empty input list matches no rows, so that call should yield an empty list rather than an error. For single-object queries like `getCategory`, `getRootCause`, `getCategoryMapping` and `getCategoryForRootCause`, a `Single` from Room probably errors when no row exists, regardless of the `?` on the type argument. I need to check whether the old wrapper treated a missing row differently, because callers that relied on a null emission would then see an error instead. `getRootCause` filters by id alone even though rows are only unique with `containerId`. That stays as it is, and it still returns whatever single row Room picks.

Beyond this file, every caller that consumed `QuerySingle` needs a look. Any wrapper-specific methods they called have to become standard `Single` operators, and if nothing else references the `r9` type afterwards it can probably go. The build also needs Room's RxJava2 artifact on the classpath so the generated DAO compiles against `Single`, which the other migrated DAOs probably already require.

A test against an in-memory Room database should pin down a few behaviours. Each list query should emit the inserted rows, and should emit an empty list when nothing matches or when given an empty id list. `getCategoriesForType` should return categories mapped either to the container or to the type. A missing-id lookup should behave in whatever way the callers are updated to expect, so that regression is caught explicitly.